In the smart order list, and across the other list screens, toasts that should show a string resource are passed only a bare int, through a call that does not make clear it takes a resource id. The delete-success and offline messages should reliably show their localized text, and every screen should do it the same way.

In this fragment, two places show a toast with nothing but a resource id. onDelOrderSuccess shows service_sure_delete_order before removing the row at pendingDeletePosition. openPayWeb shows network_error_tip and returns early when NetworkUtils reports no network. Both go through showToast with an int. That name probably also covers a plain-text overload, so an int argument reads as ambiguous. Other screens pass raw numbers such as 2131821090, and LoginFragment even goes through SpeedUnitUtil.showToast, so the intent is hard to read. I want a single, clearly named resource-id entry point on the shared base and every caller switched to it.

Here that means renaming the two calls. I leave the control flow alone: the early return in openPayWeb and the index-based removal stay as they are. The same rename has to reach every fragment and activity that passes an id. Any remaining showToast(int) call sites still need a search. A test should check that openPayWeb while offline shows the network_error_tip text and never starts PayWebActivity, and that a delete success shows the expected message.